On the site item detail screen, tapping a photo thumbnail after deleting an earlier photo opens the preview on the wrong photo, or on a position past the end of the list. Tapping a thumbnail should always preview that exact photo, however many photos were deleted before it.

Each thumbnail gets mPosition as its tag when it is created. That counter only ever increases. The click handler reads the tag back as the index it passes to PreviewActivity.goToThisActivity along with mCropImagePathList. Deleting a photo removes its path from the list, so every later photo shifts down one place, but the tags stay where they were. The preview then starts one or more photos too far along. For the last thumbnail, the index can point past the end of the list, which PreviewActivity probably does not handle well. I could renumber every remaining tag after a delete, but that spreads the bookkeeping around. It is simpler to look up the photo's current index in the list at click time, using indexOf on the url the click listener already captures. The tag can stay, and I will reword its comment so it no longer says the preview uses it.

There are two edge cases. If the same path appears twice, indexOf returns the first one. If a path is somehow missing, it returns -1, which still needs a look on the preview side. A test should add three photos, delete the first, tap the one that is now last, and check that the preview opens at index 1 on that photo's path.